The Koin definition classes, this DocumentSource factory among them, declare a method `g` with @Override that matches nothing in Function2, so they do not build and Koin cannot call them. Each definition should properly implement Function2 so dependency resolution works.

Right now this factory extends Lambda and declares Function2<Scope, DefinitionParameters, DocumentSource>, but its only method is `g(Scope, DefinitionParameters)`. Function2's single abstract method is `invoke`, so the @Override on `g` overrides nothing and `invoke` itself is never supplied. The class fails to compile, and Koin, which calls definitions through Function2.invoke, could never reach this body anyway. The name `g` is unclear. What matters is that it is not the contract method. Renaming the method to `invoke` with the same parameters and return type fixes both problems. I prefer that over keeping `g` and adding an `invoke` that forwards to it, because a second entry point adds nothing. The body stays as it is: the parameter null checks, and the comment that DocumentSource is the ModeHolder object itself.

The same mismatch runs through every sibling definition: ConfigStoreFactory, UserRepositoryFactory, the view model creators, BiometricLoginDefinition and others. Each needs the same rename, or the module still will not build. Some of these classes use an unqualified `Scope` type and others use the fully qualified Koin name, so the signatures have to be matched per file rather than copied. The `$receiver.f(...)` resolution calls inside the bodies still need a separate look to confirm they are the right Scope lookup. A test should start the Koin module and resolve DocumentSource, checking that resolution goes through `invoke` without error. It should also check that the cast this comment warns about holds for the registered object.